In the service that tracks discovered UPnP devices, the methods that build lists of renderers or servers from the device map still cast map values to MediaObject. The map is already typed to hold MediaObject, so these casts are redundant noise and trigger compiler and IDE warnings. The cleanup should remove them without changing behaviour, so the code reads clearly and warnings stay meaningful.

Each of the three list-building methods walks mDeviceMap.entrySet() with a Map.Entry<String, MediaObject>, and each casts entry.getValue() to MediaObject. It does this once when it reads the value into obj and once more when it adds it to the MediaQueue. The generic type already guarantees a MediaObject, so the cast does nothing at runtime. It only clutters the code and raises "unnecessary cast" warnings. The filters stay as they are: deviceType() == 1, deviceType() == 2, and deviceType() == 1 with a UDN other than mLocalRendererUdn.

I am only dropping the casts. I could also pass obj to list.add instead of calling entry.getValue() again, but that is a separate small change and I am leaving it out. I also see that MediaQueue.sort(list) runs inside the loop on every pass. That is odd, but it does not affect correctness, so I am not touching it in this cleanup. Nothing outside these methods should need changes, because the types are identical. A test would assert that each method still returns the same filtered and sorted entries, including the exclusion of the local renderer by UDN.